Several local variable names in the sign-out code are cryptic and make it harder to read: `rq_param` for the request parameters and `vlb` for the callback. They should be renamed to descriptive names. Sign-out behaviour must not change: same endpoint choice, same parameters, same callback handling. This is part of a wider naming cleanup across the project.

In `SessionManager`'s sign-out flow, the URL is picked from the software id. `Erp_Android` uses the ERP endpoint, and every other id uses the eschool one. A map named `rq_param` gets the token and the software id, and a `VolleyRequest.VolleyCallback` named `vlb` handles success and error. Both are passed to `VolleyRequest.getJsonResponse` as a POST. The abbreviations say little. I'll rename the map to `params`, since it holds the request body parameters, and the callback to `signOutCallback`, so it can't be confused with the outer `callback` it forwards errors to.

This is a local rename only. The keys "token" and "softwareId", the formatting of the software id, the method, the endpoint selection and the trailing `false, null` arguments all stay exactly the same. The same cleanup is going through other classes, for example `params` becoming `headers` in the `getHeaders` overrides. The name `params` is free here because this method has no other variable with that name. Since nothing observable changes, compiling and checking that sign-out still sends the same POST body is enough.